The home screen tests are about to grow. A second Robolectric test class is coming that covers store exclusions, search, prices and failures. That class needs the same steps the existing home screen actions test already has as private methods: finding the home fragment currently shown by the activity's nav host, running the main looper's clock forward, and idling until a condition holds or timing out. Copying those helpers would leave two drifting versions of the timing logic. The shared steps should live in one place, with the existing tests behaving exactly as before.

Today HomeScreenActionsTest carries three private helpers. currentHome() looks up the NavHostFragment by R.id.nav_host_fragment on the test's activity field and casts the child manager's primary navigation fragment to NewMenuHomePageFragment. frames(millis) steps the main looper with idleFor in 20 ms slices. idleUntil(condition) loops with a 20 second wall-clock deadline: while the condition is false it idles the main looper and sleeps 20 ms. It then runs frames(100) and asserts "timed out" if the condition still fails. frames and idleUntil are already static. currentHome is an instance method only because it reads the activity field.

The new rules test needs exactly these steps, and its lambdas call currentHome on its own activity. I will move all three into a small package-private final utility class in the same package. It gets a private constructor and static methods, and the test classes reach them through static imports. For currentHome, the dependency on the instance field becomes a MainActivity parameter. Every call site in HomeScreenActionsTest then becomes currentHome(activity): one in startHome and two after popBackStack. A shared abstract base test class is the other option, but it would tie both tests to one hierarchy and to one field layout just to share three stateless steps. Static helpers keep each test class free to manage its own activity and server.

The moved bodies stay identical: the same 20 ms step, the same 20_000 ms deadline, the same trailing frames(100) and the same "timed out" message. That way no existing test changes its timing behaviour. The utility class stays in com.ixravel.newmenu.views rather than a shared test package, because NewMenuHomePageFragment's binding and presenters are probably accessed package-privately by the tests. Keeping it package-private also keeps it from looking like public API.

With the helpers gone, HomeScreenActionsTest must drop the imports only they used: the Robolectric shadowOf static import, Looper, NavHostFragment, Duration and BooleanSupplier. assertTrue has to stay imported only if other assertions in the class still use it, which needs a check. assertEquals, assertNull and the HTTP-related imports remain for the tests themselves.

There is no behaviour to test in the refactor itself. The existing HomeScreenActionsTest cases should pass unchanged, since they pin down that the moved helpers work as before. The new rules test then exercises the same helpers with its own activity, which confirms the parameterized currentHome finds the right fragment from another class.